The test doc comments in ShareJobsTest start with "Job 46" labels. The same goes for comments across the other job-based test classes. These numbers point to an outside job list that readers of the tests do not have, so they mean nothing. Each comment should describe only the scenario it covers and be read on its own.

In ShareJobsTest, the class Javadoc starts with "Job 46:". So does the Javadoc on doctorSubmitsATeleconsultAfterTheCapture. The sentences after that prefix already say what happens: Dr. Ames photographs Tom Reyes's spot, Next opens the submission, she picks Dr. Haddad, answers his policy's questions, reviews the overview and submits. The number adds nothing a reader can look up, and it goes stale if the list is renumbered. I'll drop the "Job 46:" prefix from both comments and capitalise the sentence that remains. The wording and the test code stay exactly as they are.

The same numbering appears in DiagnosisJobsTest, SettingsJobsTest and ReportJobsTest. It shows up in class comments, method comments and inline comments, and twice mid-sentence, as "job 79:" and as "after job 44". The latter needs rewording to "after she refers the spot", not just deleting. I'll clean those files as well so no labels are left, and search the rest of the test tree for similar references. Nothing here changes behaviour, so the existing tests should still compile and pass unchanged.